Event file rows with no stream status cannot be saved or read back correctly. The `stream_status` column of `event_files` is nullable, and the stream status converter maps null to null in both directions. The event file DAO, however, still treats the value as a plain number. Writing an entity whose `streamStatus` is null should store SQL NULL and not fail, and reading a NULL column should give back a null status rather than a made-up one. The DAO should also use the `ChatMember` entity from `chats.cache.entity`.

Both places where the event file DAO binds an entity pass `streamStatusConverter.toCode(value.streamStatus)` straight into `bindLong(5, …)`. Now that `toCode` returns a nullable `Integer`, a null status makes that call unbox null and throw, so the whole insert or update fails. The read path in the event file query calls `_cursor.getInt` on the stream status column and stores the result in a primitive `int`. A NULL column then probably reads as 0, and `toStreamStatus` turns that into whatever status has code 0. The entity silently gains a status it never had.

The fix is to follow the pattern the file already uses for nullable columns such as `access`. When writing, I keep the converted code in a local `Integer` and call `bindNull(5)` when it is null, otherwise `bindLong`. When reading, I check `_cursor.isNull` on the stream status index first, keep the raw value as an `Integer` that may be null, and pass that to `toStreamStatus`, which already returns null for null. I considered substituting a default status for null, but that would hide the difference the column is nullable to keep. Pushing null handling into the bind call would also hide it, and the DAO already makes such checks explicitly. Both binding sites need the same treatment. I also switch the `ChatMember` import to `chats.cache.entity`, where the `event_files` entity now lives.

A test should save an event file with a null `streamStatus` through both write paths without an exception. It should then read the row back and get a null status, not the status for code 0. A second case should save a real status and confirm it survives the round trip through its code. Other queries or DAOs that read `stream_status` probably need the same check.